ContactListFragment uses names that match nothing else in the app: lifecycle overrides called d, K and L, an argument lookup called n(), an event-handler annotation h_2, and adapter and callback imports from packages the sibling fragments no longer use. As a result it probably won't build against BaseFragment and the shared adapter and network classes, and it is hard to read. It should use the same standard Android, Otto and pull-to-refresh names as PersonListFragment and EventListFragment. Contact loading, refresh and reload on contact edits should behave exactly as before.

Right now the fragment overrides methods named d, K and L, each marked @Override and calling super. It reads its arguments through n(), marks onContactChanged with @h_2 from a package called bd, and finishes the pull-to-refresh with listView.f(). Its adapter imports come from an "adapters" package and ResponseCallback from "callback". The sibling fragments use onActivityCreated, onResume, onPause, getArguments, onRefreshComplete and @Subscribe from com.squareup.otto, with imports from adapter and net. So these odd names probably no longer match real methods on BaseFragment or the list view. The @Override markers should then fail to compile. Even if they did compile, the framework would never call the lifecycle hooks. The bus also probably ignores any handler that lacks Otto's @Subscribe, so contact-edit events would never reach the fragment.

The fix is to rename each identifier to the one the siblings already use, not to add shims. I could put thin d/K/L wrappers in BaseFragment, but that would keep the unclear names alive across every fragment and hide which lifecycle hook runs when. Straight renames keep this fragment in step with PersonListFragment and EventListFragment. The onCreateView comment mentions "d" as the place the default request is replaced, so it should name onActivityCreated. The adapter's bulk add becomes addData, keeping the second argument true, which matches the shared ListDataAdapter. The same refresh-complete call appears on both the success and failure paths, and both need the rename.

Some behaviour has to stay the same. The bus is registered on BdInstanceProvider in onResume and unregistered in onPause, and that pairing must stay so the fragment is never left registered. onContactChanged already skips the reload when the list hasn't been found yet. An arguments bundle that is missing, lacks BEAN_KEY or holds a null value keeps the empty GetContactsListReq. On success the adapter is cleared and refilled, with no paging. On failure with no network the reload layout shows; with a network, a toast shows the server code and message. Other files that still import from the old adapters or callback packages probably need the same treatment, and I should grep for them.

A test should check that the fragment registers on the bus after onResume and unregisters after onPause. Posting a ContactChangedEvent while the fragment is resumed should trigger a reload. A null request under BEAN_KEY should leave the default request in place. The refresh indicator should stop on both the success and failure callbacks.